The room widget permission view model factory, like several sibling view model factories, declares its injected session through an unclearly named type, `d_2` from `y10`. It should use the SDK's `Session` type instead, so the factory is readable and consistent with the view model it builds.

Today `RoomWidgetPermissionViewModel_Factory` stores a `Provider<d_2>` as `sessionProvider`. Its constructor and static `create` both accept that provider. `newInstance` takes the caller's `RoomWidgetPermissionViewState` plus a `d_2` and passes both to the `RoomWidgetPermissionViewModel` constructor. Nothing in the factory says what `d_2` is. I plan to switch the field, constructor, `create` and `newInstance` to `org.gallarel.android.sdk.api.session.Session`, and swap the import. I'll keep the factory's shape as it is: state from the caller, session injected. I won't add an adapter or a generic parameter, since the view model constructor probably already expects the SDK session.

The same rename applies to the poll, signout check, server backup status, registration provider and key request factories. I still need to check the `RoomWidgetPermissionViewModel` constructor and every caller of `create` and `newInstance`, and confirm nothing else still imports `y10.d_2`. A test should pin down that `create` accepts a `Provider<Session>`, and that `newInstance` passes the initial state and session through unchanged.